String decoding is spread over several near-identical helpers in different packages. Within this throttle class, one exception message is built from two different decoders, and the named strings come from yet another class. Every file must know which helper owns which entry, and adding or moving a call site is easy to get wrong. I want a single shared string decoder that all these call sites use, both for indexed lookups and for the named strings. Every message must come out exactly as it does today: the code-152 throttle errors, the illegal-state messages and the null-check labels.

Today `Throttle` pulls text from three places. Indexed lookups go through `ByteDecoder.decode(byte[], int)` and `TextDecoder.decode(byte[], int)`, both from `app.text.codec.impl.bytes`. The named pieces, `getPrimaryName()` and `getSecondaryName()`, come from `StringDecoder.INSTANCE` in `app.common.base.res.strings`. The secondary-gate `CodeException(152, ...)` joins a `ByteDecoder` entry at index 22 and a `TextDecoder` entry at index 189 in one message. The primary-gate message uses `ByteDecoder` at 240 and 28. The coroutine state machines throw `IllegalStateException` for unexpected labels, using whichever decoder happens to be imported at that spot. `checkNotNullExpressionValue` takes its label from `TextDecoder` at index 194.

This is not local to `Throttle`. Other files carry their own variants under unrelated packages: `app.codec.ByteDecoder` and `ByteStringDecoder`, `com.common.text.codec.impl.ByteDecoder` and `LogDecoder`, `com.strings.text.codec.runtime.ByteDecoder` and `TextDecoder`. A second `StringDecoder` also lives under `com.base.framework.res.strings`. All of them expose the same `decode(byte[], int)` shape. That duplication is the real problem: every caller has to pick the right helper, and the same short class name means different things depending on the file.

I'll introduce one `StringDecoder` in `app.strings`. It needs two things: a static `decode(byte[], int)` for indexed entries, and an `INSTANCE` that still provides `getPrimaryName()` and `getSecondaryName()`, so the named calls in `Throttle` keep working with only the import changed. Judging by the other call sites, the same instance also has to provide `decodeErrorMessage()`, `decodeReason()`, `decodeMessage()` and `decodeTail()`. I'll keep the call shape as it is rather than adding wrappers or aliases. Leaving thin per-package shims that delegate to the new class is the obvious alternative, but it would keep the confusing names around and would not reduce what each caller must know. Changing the signature would mean touching far more than the import and class name at each site.

The edge case I care most about is index meaning. Today index 22 in `ByteDecoder` and index 189 in `TextDecoder` resolve against different tables. Once both go through one decoder, each index must still select the entry that call site got before. That holds only if the unified table is built with that in mind. The empty byte arrays passed at every site mean the index alone picks the entry. I still need to check how the unified table lines up with each old helper, including ones like index 22 that only ever went through one of them. The import order and the numeric literals at each site otherwise stay as they are.

Beyond this file, every other user of the old helpers has to switch over. That includes `EldaTecViewModel`, whose static initializer decodes index 65 and discards the result; `VideoFragmentLoader`; and `AliveScheduleSuspend`, plus whatever else imports the old classes. After that, the old helper classes are probably unused, but I'll confirm there are no remaining references before removing any of them.

A test should pin the exact text of both code-152 `CodeException` messages, built from a fixed entry, interval and primary or secondary name. It should also check the `IllegalStateException` messages for the unexpected-label branches at indices 103, 82, 220, 53 and 172, and the null-check label at 194, comparing each against what the old helpers returned. That keeps the consolidation behaviour-preserving rather than merely compiling.